In X509CertificateParser, the private helper that formats certificate validity dates is named as if it formats "data" rather than "date". The Javadoc on the shared date formatter repeats the typo. The name should say what the helper does, so readers aren't misled.

The class keeps one shared SimpleDateFormat, sDATE_FORMAT, using the pattern "yyyy-MM-dd HH:mm". Because that formatter is not thread-safe, every use goes through a private static synchronized helper. The helper returns sEMPTY_STRING for a null Date and otherwise the formatted string. It is called twice when building CertificateInfo, once for getNotAfter and once for getNotBefore. The helper is named getDataFormatted, which is a typo for "date". The comment above sDATE_FORMAT names it the same way, so the comment and the method agree but both are wrong.

I'm renaming the method to getDateFormatted and updating its two call sites and the Javadoc reference in the same change, so the comment still points at the real method. The method is private, so nothing outside the class can depend on the old name. Its behaviour stays exactly the same: synchronized, null-safe, same pattern. No new test is needed beyond checking that existing parsing still produces the same validTo and validFrom strings.